When the system recreates the archive detail screen, for example after process death or a configuration change, it loses which article it was showing, so it cannot reload that article. The screen should keep its article id across recreation and show the same article again.

Right now newInstance writes the id straight into the archiveIdText field. A fragment the system recreates is built through the empty constructor, so that field comes back null and any request built from it has no id. The usual way to keep a fragment's inputs is its arguments Bundle, which the framework saves and gives back on recreation. So newInstance should put the id into a Bundle under the key "id", call setArguments, and onCreate should read the field back from getArguments().

Order matters in onCreate. The base class's super.onCreate probably calls createRequest, which most likely needs archiveIdText, so I have to read the id before calling super and leave a comment saying why. I could use onSaveInstanceState instead, but arguments cover both the first creation and recreation with one path. getArguments() is non-null both when the fragment comes from newInstance and when the system recreates it. A test should recreate the fragment and check that the request still carries the original id.